The app-loading code uses vague local and parameter names such as `list`, `pi` and `delRows`. These make it harder to tell what a collection holds or what a count means. The names should describe their contents so the scanning, syncing and loading paths read clearly, with behaviour unchanged.

In `onHandleIntent` the service builds a `List<AppInfo>` called `list` from the installed packages. It passes the same object to `dataStore.sync` and then to `updateProvider`. The name says nothing about its contents. The same vagueness shows up elsewhere. `AppDataStore` has `list` in `queryApps` and `readApps`, plus `delRows` in `deleteByPackage`. `AppInfoLoader` uses `pi` for an `ApplicationInfo`, which oddly suggests `PackageInfo`. `ResultDeliverer` takes a `list` argument and stores it in a field named `apps`.

I'm settling on `apps` for lists of `AppInfo`, `appInfo` for `ApplicationInfo`, and `deletedRows` for the delete count. In `ResultDeliverer`, the constructor parameter becomes `apps`, so the assignment needs `this.apps` to avoid shadowing. In `AppListController`, the temporary variable just gets inlined into the `ResultDeliverer` call.

This is renaming, plus one inlined temporary variable. The sync-then-provider order stays the same, and so does the skip-on-`IllegalArgumentException` mapping. Existing tests should pass as they are; no new test is needed beyond confirming that the build compiles.